Across the calculation fragments, the private helper that fills the results table is called `bindListeners`. It binds no listeners; it only appends `ResultRow` entries to `items`. The name misleads anyone reading or changing these calculators. Rename it to say what it actually does, with no change in behaviour.

In PercentCalc, `bindListeners` pushes five `ResultRow` objects into `items`: base value, rate, percent value and the derived values. It is called once from `onViewCreated` and again at the end of the calculation. Nothing in it registers a listener, so the name tells the reader the wrong thing about its purpose. The same misnamed private helper appears in the other calculator fragments, such as FrictionForce, HydrostaticPressure, UnicodeRange and PasswordGenerator. I'll rename it to `addResultRows` everywhere, and update the declaration and both call sites in each class together.

Because the method is private in each class, the rename can't break callers elsewhere. I still need to check whether `CalculationFragment` or a subclass defines anything else named `bindListeners` that could be confused with it. The body stays exactly as it is. That includes the existing behaviour that the method only adds rows, which UnicodeRange does by inserting at fixed positions. The rename changes no behaviour, so no new test is needed beyond confirming that the project compiles and the result tables are unchanged.